This factory, which lazily builds per-fragment objects such as the search adapter, web view binding, read-articles adapter and newspapers adapter, depends on helper types and calls from the packages K7, L7 and S7. The names there, such as Intrinsics.f and Intrinsics.l, are terse and hard to read. The neighbouring factories are moving to the standard Kotlin runtime types, and this one should match them. It should build against the normal Kotlin library with readable call names. Behaviour must not change: the same null checks and the same failure when dateFormatter is missing.

The class implements Function0 and switches on a variant. It casts currentFragment to SearchFragment, FullscreenWebViewFragment, ReadArticlesFragment or SolroLioFragment and returns an adapter or binding built from it. Each branch first calls Intrinsics.f("this$0", fragment) as a null guard. The search and SolroLio branches need an injected dateFormatter. If it is missing, they call Intrinsics.l("dateFormatter") and then throw null. Function0, Intrinsics and KProperty come from K7, L7 and S7. The meaning of those package names and of the one-letter methods is unclear from this file.

What is needed is for this file to use the real Kotlin runtime. Function0 should come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and KProperty from kotlin.reflect. The sibling factories FragmentBinder, ScreenFactory and ScreenFactory2 are being converted the same way, so the files should agree. The calls then take their standard names. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException.

One thing I have to get right is argument order. The existing f takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. I will write checkNotNullParameter(fragment, "this$0") in every branch, not copy the old order. Because the second parameter is a String and the fragments are not, a reversed call probably fails to compile rather than misbehaving silently. I still check each branch by hand.

The trailing throw null after throwUninitializedPropertyAccessException stays. That call always throws, but the compiler does not know it never returns, and the branch still needs a terminating statement. I could add local aliases or thin wrappers that keep the old short names. I prefer referencing the standard types directly, as the sibling files now do, because it removes an indirection instead of hiding it.

Beyond the imports, the method implementing Function0 needs a look. In the sibling classes, e() becomes invoke(), and the kotlin Function0 interface requires invoke. If this class still overrides e(), it has to be renamed too. Callers that invoke these factories directly by the old method name probably need the same update, which still needs checking across the project.

A test should pin the unchanged behaviour. Each variant should return its expected type for a properly set-up fragment. The search and SolroLio variants should throw UninitializedPropertyAccessException naming dateFormatter when the formatter was never injected. Variant 1, built before the fragment's view exists, should still fail because requireView throws.